When authorizing NetEase Cloud Music, the QR dialog tells the user to "截图或保存二维码" (take a screenshot or save the code), but it gives no way to save it. Someone logging in on the same phone can't easily get the code into another app's scanner except by taking a screenshot. The dialog should offer a way to save the QR code as an image in the phone's gallery, under a ShiyinFM folder in Pictures. A toast should say whether the save worked, and afterwards the user should be back at the same QR dialog, able to continue waiting for the scan.

Right now `showNeteaseQr` builds an AlertDialog around `neteaseQrImage`. It has a positive button that runs `checkNeteaseAuthorization(qr)`, a negative button and a cancel listener that both call `cancelNeteaseAuthorization()`, and a message that already promises saving. The neutral slot is free, so I put a "保存二维码到相册" button there. Any AlertDialog button closes the dialog, so after saving I reset `shownQrKey` to the empty string and call `showNeteaseQr(qr)` again. `showNeteaseQr` sets `shownQrKey = qr.feedbackType` when it shows the dialog, so clearing it first probably keeps the re-show from being treated as a code that is already on screen; I still need to look at the guard above to be sure. The lambda needs the bitmap, so I keep it in an effectively final local.

For saving, I use MediaStore with RELATIVE_PATH `Pictures/ShiyinFM` and IS_PENDING, not a FileOutputStream into public storage. That needs no storage permission on scoped-storage devices, and the pending flag keeps a half-written PNG out of the gallery. RELATIVE_PATH and IS_PENDING only exist on newer API levels, so I need to check the app's minSdk. If it goes lower, this path needs a guard.

Edge cases: `insert` can return null, `openOutputStream` can return null, `compress` can return false, and IO or security exceptions can be thrown. The message starts as the failure text and switches to "二维码已保存到相册" only after the pending flag has been cleared. When an exception is thrown, I delete the inserted row so no empty entry is left. One gap remains: if `compress` just returns false, nothing throws, so the pending row stays in place. I should delete the row in that case too. The file name uses a `yyyyMMdd-HHmmss` timestamp with `Locale.US`, so saves made in different seconds don't collide. This relies on `SimpleDateFormat`, `Date`, `Locale`, `Uri` and `Toast` already being imported, which I should confirm. I add imports for `OutputStream`, `Environment`, `MediaStore` and `ContentValues`.

The NetEase test should press the neutral button after the first positive check. It should assert the success toast, assert that exactly one item reached the media store, and then keep pressing positive to confirm the dialog came back. The test needs a fake media store provider installed under Robolectric first, so `insert` and `openOutputStream` actually work.